The reservation-status listener that reduces a reply to a single boolean for the first game in the list currently reports through a narrow boolean-only callback type. Callers need it to report through the shared general-purpose result callback used elsewhere, so status lookups plug into the same callback contract.

Today the listener class GameReserveStatusHelper$1 extends IResultListener and holds a final BooleanCallback, which it receives in its constructor and uses to hand back a yes/no for the first game's reservation state. The callback type is the problem: callers that work with the library's more general result callback cannot pass one in, so I am switching the field and the constructor parameter to ResultCallback2 and updating the import to match. The surrounding result handling does not need to change in structure.

Because the constructor signature changes, whoever builds this listener (probably GameReserveStatusHelper) has to pass a ResultCallback2 instead, and the place where the listener invokes the callback needs a look so it calls the right method with the boolean result. Adapting a BooleanCallback on the caller side would keep the old type alive for no benefit. A test should pin down that a reply whose first game is reserved delivers true, one where it is not delivers false, and how an empty list is reported.